The MIDI code uses bare integers 1 and 3 for USB and Bluetooth sources. A code comment has to explain that these match Android's MidiDeviceInfo type values, and the manager is reachable under two names. Readers and maintainers keep having to decode what "1" or "3" means. I want the device-type codes to read as what they are, and the manager to have one name everywhere. Behaviour should not change.

Right now MidiControllerManager keys its controllers and baseTimes maps by the raw MidiDeviceInfo type: 1 for USB, 3 for Bluetooth. usbBaseTime, bleBaseTime, isUsbStarted and isBleStarted hard-code those literals. Callers pass the same literals to initMidiDevice, stop, latency and sendCommand. The event listener in MidiRoomController compares deviceType against 1 and 3, and its doc comment has to spell out the mapping. A MidiControl typealias also exists, so the Transcriber calls the same object by a different name. That makes grepping for uses harder.

I'll use MidiDeviceInfo.TYPE_USB and TYPE_BLUETOOTH. The values are the same ones the framework reports, so keys in the maps stay unchanged and nothing at runtime moves. I won't invent a private enum, because the codes already come from MidiDeviceInfo and an enum would need mapping at the boundary. The typealias goes away. That means the Transcriber imports MidiControllerManager directly, and every caller and comment that mentions 1 or 3, such as latencyOf, the open/stop device paths and the listener, has to switch over. Any other files still using MidiControl or the literals need a look. A test should check that isUsbStarted and isBleStarted, plus the base times, respond to controllers registered under the framework constants.